The spinner selection listener's constructor expects a chat-specific validator type that no longer fits the validator type used by the rest of the form-handling code. Dropdowns in bot forms should accept the same validator as other form fields, so the code builds and validation stays consistent.

Today the constructor of SpinnerSelectionListener takes a ChatFieldValidator alongside the view holder, table, envelope, form JSON and FormAction. The form code around it is being brought onto common type names. In BotMessageViewHolder, updateSubmittedField becomes collectFieldValue and now takes form.Validator. The listener probably hands its validator on to the view holder when a choice is made, so its declared type has to line up with what callers pass and what it forwards. I change the parameter to FieldValidator rather than wrapping or casting, because an adapter type would add indirection for no gain.

Anything that stores the validator in a field, and every place that builds this listener, probably needs the matching type too. I still need to check how FieldValidator relates to the Validator that collectFieldValue now expects. A test should check that selecting a spinner item still writes the chosen value into the form JSON and runs validation. It should also cover the case where a selection is made while the listener is not enabled.